The loudest-speaker callback passes only a display name. The meeting screen therefore cannot tell which member is talking, and it cannot look the person up in its own member list or highlight them. The callback should identify the loudest speaker by user id. The page can then resolve the name and any other details it needs.

Right now the volume handler picks the loudest entry. A "0" id maps to self through getMemberByUserId(selfUserId), and any other id goes through findOrCreateMemberByRtcId. The handler then copies one.getShowName() into a final and posts onLoudestSpeakerChanged with that name on the main thread. A name is not unique, and it is only a label. The listener gets no stable key to match against the member list or the video tiles, so the UI cannot reliably mark the right person. I'll pass one.getUserId() instead and rename the final and the interface parameter to match. I'm keeping the RTC-id→member resolution inside this class rather than handing the raw RTC id upward. That way the page works in app user ids, which probably match what onVideoStateChanged(String userId) already uses. The null case stays the same: with no speaker or no member found, the listener gets null.

Every RtcListener implementation has to change as well. Those implementations now receive an id and must look up the display name themselves, and they need to handle null. A test should check three things. The self "0" volume entry yields selfUserId. A remote RTC id yields that member's userId, not their name. No speaker yields null.